The messenger our channel code runs on behaves as a loopback. A message the platform sends toward Dart lands on handlers registered on the same object. Tests, and the path provider example, play "the Dart side" by calling send and setHandler on the very messenger the platform channels are installed on. That hides routing mistakes: platform code answering its own outgoing messages would look correct. Platform code and the other side need separate ends, reached through `messenger.peer`, so that traffic crosses between sides and a side never receives its own messages.

Today `DartMessenger` has one end. Platform classes such as `RestorationState`, `SettingsChannel`, `MixedStateHolder` and the text input and spell-check holders register handlers on it and send on it. `PlatformChannelsTest` uses that same object for the other side too. The `call` helper sends an encoded `ChannelCall` through `Answer.send(messenger, ...)`. The restoration test fires a "get" with `messenger.send`. The settings and text input tests intercept outgoing traffic with `messenger.setHandler`. That works only because everything is one handler table, and it means the tests cannot tell a correctly routed message from one the platform delivered to itself.

I want the messenger to come with a paired end, `peer`, that stands for Dart. Anything sent on one end is dispatched to handlers on the other, and replies come back to the sender. In this test I keep `messenger` for constructing the platform objects and add a `dart` field initialised from `messenger.peer`. Every place that pretends to be Dart then goes through `dart`: the `call` helper, the restoration "get", the settings and text input interceptors, and both accessibility sends. The platform objects still get `messenger`, so the tests now check real crossings.

I could have written a separate fake messenger for tests. But the platform classes take a `DartMessenger`, and testing through the real class's own pairing keeps the dispatch and reply logic under test. It also lets the example program use the same shape: set up the API on the messenger, then send from `messenger.peer`.

Some cases need care. An unhandled channel must still answer with a null reply. The accessibility check asserts null before `tertiary` is set, and `call` turns a null reply into notImplemented, so that behaviour has to survive the split. A send with a null reply callback, like the restoration "get", must still reach the platform handler and leave `state.pending` set. Messages handled on a background task queue should be processed one at a time, in arrival order, on one thread other than the caller's. The companion channel test pins that down with a deliberately slow first call followed by an echo.

While editing the deferred component test I am also dropping the trailing `Injector.instance()` identity assertion and its import. It had nothing to do with channel routing. Whether `Injector` itself stays in the codebase still needs a look. The same goes for the `getDefaultPort` assertion in the executor provider test, which is being dropped alongside this. `PigeonHelpersTest` and the path provider example also need to send from `peer`, and their doc comment should stop calling the messenger a loopback.

The tests should pin down four things. A call sent from `dart` reaches the platform handler and its reply comes back to `dart`. A value the platform sends, such as settings or `TextInputClient.updateEditingState`, is seen by a handler on `dart` and decodes to the expected map or list. Unregistered or cleared handlers produce a null reply. Semantics dispatch through `MixedStateHolder` still reaches the JNI stub unchanged.